ImageViewerActivity, like the other activities in this package, extends the opaquely named class android.support.v4.a.k and drives fragments through one-letter calls such as f().a().b(...).a(). Nobody can tell what the code does without guessing. It should use the readable support-library activity and fragment-manager API, with the same behaviour.

Today ImageViewerActivity extends android.support.v4.a.k. In onCreate it builds a fragment, sets goodsId and index on it, then calls f().a().b(R.id.container, f, null).a() and afterwards FormatUtil.setupWindow. Menu and ArcCustomer make the same calls in the same shapes, and their translations line up. f() is the support fragment manager, a() on it begins a transaction, b(id, fragment, tag) is replace, and the trailing a() is commit. So I switch the superclass to FragmentActivity, import it, and write getSupportFragmentManager().beginTransaction().replace(R.id.container, f, null).commit().

I am keeping replace with a null tag and a plain commit, not commitAllowingStateLoss. The one-letter calls look like replace and commit, so the behaviour should not change. The same conversion has to be applied across the sibling activities too. Those include Menu, ArcCustomer, PrintSetting, Sheet and Rpt, and probably others. A quick check should confirm that the image viewer still opens with the right goodsId and index, and that the window setup still runs.